The product list screen can crash when the slide banner response is empty or too short to strip its surrounding brackets. Separately, a failed "load more" request skips a page on retry. Both should behave gracefully: no crash, and retries should fetch the missed page.

In the slide response handler's onSuccess, the code assumes result holds a bracketed array and calls substring(1, result.length() - 1). The comment right after already notes this needs at least two characters. A null body throws a NullPointerException, and a body of length zero or one throws an out-of-range exception inside the callback. I return early when result is null or shorter than two characters. That keeps the existing parse path unchanged for valid responses, and it is lighter than wrapping the whole parse in a catch that could hide other errors. Whether the UI should then show a placeholder banner still needs a look.

In the paging callback, the failure branch sets the footer to state 3 but leaves offset as it was. The offset was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. I roll offset back by one on failure, guarded by offset > 1 so it never drops below the first page. A test should cover a null response, an empty response, a one-character response, and a failed page load followed by a retry that requests the same offset.